The tutorial test and the local game test drive the game loop in different ways. The tutorial test stops MenuMaster's own thread and steps the loop itself, one tick at a time. The local game test still lets the real loop thread run and only pumps the main looper in wall-clock slices, so its progress depends on timing. Both tests should drive the loop deterministically in the same way, and the shared test helpers should offer this so that no test has to copy it. That would make both tests reproducible and easier to keep in line.

Today TutorialTest has its own static tick(). It idles the Robolectric main looper for 60 ms and then calls BaseActivity.menuMaster.runLike(), which mirrors one pass of MenuMaster.run(). The test method also has an inline startup sequence. It pumps Start.pump(50) up to 300 times until menuMaster exists and is running, calls stop(), then pumps Start.pump(20) up to 100 times until running goes false. LocalGameTest does none of this. It keeps the real thread alive and polls with Jobs.pump(100) up to 6000 times, which is nondeterministic because it depends on that thread's scheduling.

I'm moving both pieces into Jobs as public static helpers: ownLoop() for taking over the loop and tick() for one step. Jobs already holds the shared pump and dialog helpers that these tests use, so this is the natural home. Making LocalGameTest call TutorialTest.tick() would tie two unrelated tests together. Once moved, TutorialTest no longer needs the shadowOf, Looper, BaseActivity and Duration imports, and it imports Jobs instead. The until() loop now calls Jobs.tick() in both branches, so its logic stays as it is.

In LocalGameTest, ownLoop() has to come right after local.action(1) starts the game, because the board only exists once the server is set up. After that the polling loop calls Jobs.tick() instead of Jobs.pump(100). Each tick only advances 60 ms of UI clock plus one loop pass, so I raise the bound from 6000 to 20000 iterations to give the game room to reach the wertungsView. One thing to watch is that ownLoop() assumes menuMaster starts running within its pump budget. If it never does, stop() is reached with a null or still-idle menuMaster; a null one makes the test fail there rather than hang. Both tests should still reach their end states, the tutorial returning to the StartPage and the local game producing a board with a wertungsView, now without depending on thread timing.